The clipped-coupons fragment, like several other search-driven fragments, still reaches into framework internals through unclear single-letter members. It reads live data with `a()`, takes a binding's view via `j_4`, and in `onPause` sets a flag `I` instead of calling the parent. This makes the code hard to read and skips lifecycle work the base class does. It should use the normal public APIs.

Right now `ClippedCouponsFragment` reads the search bar's secondary message by casting `liveData.a()` to a String. It gets the toolbar's view and the coupons binding's view from a field named `j_4` before handing them to `hideKeyboard`. Its `onPause` sets `I = true`, with a comment saying this stands in for a super call, and then releases the search results delegate. These names are opaque, and the code depends on knowing what the parent's internals do. The `onPause` case is the risky one, because any extra work the base `onPause` does now or later gets silently skipped.

I'll switch to `LiveData.getValue()`, `ViewDataBinding.getRoot()` and a real `super.onPause()`. The other fragments that change at the same time use these same forms, so the codebase stays consistent. The null guards around the live data and the bindings stay as they are, and so do the null views passed to `hideKeyboard`. The order in `onPause` stays the same: the parent runs first, then the delegate is released. A test should check that pausing the fragment still runs the parent's pause and releases the delegate. It should also check that a query submitted with no binding still hides the keyboard without crashing.